Resolving a shared or opened file's path from an incoming Uri goes through a separate second utility class whose method names give no hint of what they do. I want one file utility with clearly named entry points for media Uris and for other Uris, such as another app's FileProvider. Behaviour should stay the same.

Right now BaseActivity branches on the Uri host. For "media" it calls FileUtils2.getFilePathFromUri, and for everything else it calls FileUtils2.getFilePathFromUri2. If the result isn't null it builds a File from it. Keeping two utility classes side by side, with a bare "2" suffix telling the methods apart, makes the code hard to follow. I'll add the two paths to FileUtils under clear names. getFilePathFromUri looks up the MediaStore data column through getDataColumn and returns null if there is none. getCopiedFilePathFromUri takes uri.getPath(), returns null if that is null, and otherwise hands off to BaseActivity.readUriFile to produce a readable copy.

The FileUtils2 import goes away here. Whether FileUtils2 can be deleted, or is still used elsewhere, still needs a look. Having FileUtils call back into BaseActivity is a bit circular, but it keeps the copy logic in one place. A test should check three things: a media Uri gives the data-column path, a Uri with no path gives null, and any other Uri gives a copied file path.